Analytics calls in SplashActivity (and elsewhere) build their key/value parameters through an opaque helper, `v0_2.h`, whose name says nothing about what it returns. That makes these tracking calls hard to read and maintain. They should use the plain, well-known Guava utility for building a single key/value entry, so the intent is obvious.

In onResume, SplashActivity tracks "SignInComplete" when the user is authenticated. It passes three key/value pairs, login.count "1", login.type "Relaxed" and link.category "SignIn", each built with `v0_2.h`. The name of that class is unclear and hides what it does, but each call takes a key and a value, so it probably produces one entry. Guava's `Maps.immutableEntry(key, value)` states that intent directly. I prefer it to building a `Map` per call, because `trackAction` already takes the pairs as separate arguments.

The same pattern appears across the codebase: the other Java and Kotlin callers, plus EStampUIAnalyticsTracker with its `t0.h`. All of them move to `Maps` together, and I'll check that `AnalyticsHelper`'s signatures accept `Map.Entry`. `Maps.immutableEntry` allows null keys and values, so null alert message or title values, as in UserAlertDialog, should still pass. A test should confirm that trackAction receives the same keys and values as before.